The worker-thread read helpers for boolean, long and short values, and the direct atom lookups, cast the results they get back by hand. Those casts are noise and hide type mistakes from the compiler. The reads should be typed end to end, so callers get the right value type without casts. Behaviour must not change: the same values come back and the same exceptions are thrown.

Today readBoolean, readLong and readShort each hand a lambda that calls IndiaAccessDirect to readOnWorkerThread. They then cast what comes back to Boolean, Long or Short so it unboxes to the primitive return type. The cast is needed because readOnWorkerThread probably returns a loose type rather than the lambda's own type. The same pattern shows up in IndiaAccessDirect, which casts the result of IndiaAccessWithAbsolutePath.getAtom to T or to SimpleInternalFolder even though it already passes the expected Class. The fix is to make those helpers generic in their result, so readOnWorkerThread returns whatever the supplier yields and getAtom returns the type named by its Class argument. With that in place the casts can go. I prefer this to keeping the casts at every call site, because each cast is a spot where a wrong type only fails at runtime.

The signatures of readOnWorkerThread and getAtom have to change along with these call sites. Any other callers probably need checking, since some may drop casts or now infer a narrower type. One edge case stays as it was. If the worker returns null, unboxing still throws a NullPointerException, exactly as the explicit cast plus unboxing did. Tests should pin down that each primitive read round-trips its value through the worker thread. A node holding the wrong atom type should still end in the same DataAccessException or ClassCastException path as before.